When a grid cell has no key, the key is derived from the pinyin of its caption. Today the derived name is made unique first and only then has special characters stripped. Stripping can make two keys identical, so two cells may end up sharing a key. Keys derived this way should always be unique.

Right now, when a cell's key is blank and the caption's pinyin is not blank, the code calls this.form.getNewFieldName on the raw pinyin. It then runs PropertyTools.removeSpecialChars on the result and passes that to applyFieldNameChange. Because the cleaning comes after the uniqueness step, the form's check runs on a different string from the one that gets stored. Two pinyin strings that differ only in special characters, or a cleaned name that matches an existing field, could both come out of getNewFieldName looking distinct and then collapse into the same key.

The simplest fix is to swap the order: strip special characters from cloumnFixCellName first, then ask the form for a unique name. The uniqueness check then runs on the final form of the key. I'll also update the comment so it describes the new order. Nothing else needs to change, and undo recording through applyFieldNameChange stays as it is.

One edge case still needs a look. If the pinyin is made up entirely of special characters, stripping leaves an empty string. I should check how getNewFieldName handles an empty base. A test should give two captions whose pinyin differs only in special characters, or one that collides with an existing field after cleaning, and assert that the resulting keys are distinct.